Every end-to-end test class has to remember to reset the IoC container in its teardown so that the next test starts as a fresh install. That duplicated, easy-to-forget step should go away: the container should come up empty for each test without per-class cleanup.

Right now StartTest's forget() does three things after each test: it dismisses all dialogs through DialogManager.getInstance(), idles the Phone, and calls Container.clearContainerForTesting(). The comment claims that all the app's singletons outlive a test's application. OnboardingTest has the same teardown, so each new test class has to copy the container reset. If one forgets it, state leaks between tests. The better home for the reset is the test application itself. StandInApplication can empty the container when it starts, which ties the reset to each new application instance instead of to every test class.

Once that is in place, I drop the Container call and its import from both StartTest and OnboardingTest. The dialog dismissal and Phone.idle() stay, because the DialogManager singleton still outlives the application. I reword the comment to say exactly that. I still need to confirm that StandInApplication is created fresh for every test and that it clears the container before any component resolves from it. A test that runs two onboarding flows back to back should then still see a new install each time.